The repositories import ApiResponse and ListResponse from several different packages, and the VPN status and user stores are reached through getter and setter calls that no longer match how those stores are exposed. SplashRepository has to be brought in line so it builds against the current response package and store.

SplashRepository imports ApiResponse from app.response. Elsewhere the same wrapper is imported from id, response, api or app.response, depending on the file. It also writes the fetched VPN status through VpnStatusStore.setVpnStatus(body.data). Now that the response wrappers sit under app.remote.response and VpnStatusStore holds vpnStatus as a plain property, I point the import at app.remote.response.ApiResponse and assign VpnStatusStore.vpnStatus = body.data. The rest of the file's logic stays as it is. The write still happens only inside the ApiResult.Ok branch, so a failed call leaves the earlier value alone, as the comment says.

The property is probably nullable now, since ProfileRepository.getUserSettings starts returning VpnStatus?. That means assigning a null body.data could clear the stored status. Whether body.data can be null here, and whether that matters, still needs a look. The sibling repositories get the same import fix, and ProfileRepository and UserRepository get the UserStore.user assignment. A test should check that an Ok result updates VpnStatusStore.vpnStatus and that a failure leaves it unchanged.